BannerView still calls the pager, the timer and the outline through unclear single-letter names and an unclear `t6.a` type, so it is hard to read and probably does not build against the ViewPager2 and RxJava 2 libraries the banner code uses. The banner should use those libraries' public calls directly, with no change in what users see. The first page should still land on item one, a drag should still pause auto scroll, pages should advance once per interval, and the corners should stay rounded. Without this, the banner cannot be maintained or shipped.

Today setViewPager sets the adapter and then calls i and e with pageChangeCallback. It checks c(), calls b() when that holds, and finishes with g(startPosition, false). The auto-scroll field is typed t6.a.z.c, and scheduling builds a chain of v, z and E with t6.a constants. From the arguments and the companion classes, these must be ViewPager2's unregister/register of the page change callback, isFakeDragging/endFakeDrag and setCurrentItem, and RxJava's interval, observeOn and subscribe with a Disposable. I mean to state them plainly. RoundOutlineProvider also hands an Int radius to Outline.setRoundRect, whose radius is a float. That call needs radius.toFloat().

The companion callbacks are already written against io.reactivex: TickConsumer and ErrorConsumer implement io.reactivex.functions.Consumer, and PageChangeCallback extends ViewPager2.OnPageChangeCallback. So I use Observable.interval(delay, delay, duration) for the timer and AndroidSchedulers.mainThread() for observeOn, because TickConsumer calls setCurrentItem on the pager and must run on the UI thread. I keep the four-argument subscribe, passing Functions.EMPTY_ACTION and Functions.emptyConsumer() for completion and subscription. That keeps the existing call shape. Functions sits in an internal package, so a later tidy-up may prefer the two-argument overload.

Order matters in setViewPager. Unregistering before registering keeps the callback from being added twice when the adapter is set again. Ending a fake drag before jumping avoids fighting an in-progress drag. The start position logic stays as it is: a positive initialPosition is used as given, otherwise the pager starts at 500 minus 500 modulo the item count. The jump is still non-animated. The first tick still comes after a full interval, because the initial delay equals the period. The outline still reads the view's current width and height, so it follows resizes.

The other banner files probably need the same treatment, and the imports must resolve against the project's RxJava 2 and rxandroid dependencies; that still needs a look. Tests should check four things. Setting the adapter twice must fire onPageSelected once per page change. With three items the pager must start at 498. Auto scroll must advance one page per interval on the main thread and stop after pause(). The outline must use the given radius as a float.